The mobility state's cell-change detection is written against the old subscription API: it reads the cell detector's current data and events as properties, expects `SubscriptionInfo3` events and goes through `getSubscription()`. The cell event detector now emits `CellSnapshot5` objects and exposes data and events through getter methods. The mobility logic needs to follow that model so cell changes are still recognized and compared per line plan.

Right now the state builds `cellsByPlan` from `getCellEventDetector().currentData`. It casts that to `SubscriptionEventSource`, takes `events`, and keys each entry by `getSubscription().relationLinePlanId`. Both `isCellChanged` and the `onEvent` branch are tied to `SubscriptionInfo3`. Since the detector now hands out `CellSnapshot5` through `getCurrentData()` and `getEvents()`, with the plan id reached via `snapshot.relationLinePlanId`, the type check in `onEvent` would probably never match a cell event. So I am moving the map construction, the extension receiver and the `when` branch over to the new names together, rather than adding an adapter that converts snapshots back into the old type.

The `cellsByPlan` values may not be typed as `CellSnapshot5` from `getEvents()`, so I read the old identity through a nullable cast to `CellSnapshot5?`. Whether that cast can fail depends on what the event source really stores, and that still needs a look. The comparison keeps its semantics. A missing current identity falls back to `UnknownCellIdentity`, and a plan absent from the initial map gives a null old id, which counts as a change unless the current id is also null. The `isInCall()` guard in `onEvent` stays ahead of the change check. Tests should pin down four things: same plan and same cellId means no change, a differing cellId means a change, an unknown plan counts as a change, and no change is reported while in a call.